The episode list adapter can't tell whether it is showing the wait list or the replays. It also has no way to keep a function bar pinned above the other headers once those headers are cleared and rebuilt. Both screens need to know the list type and to keep that bar showing.

Right now EpisodeListAdapter only carries a status provider, an action listener and a display mode, and it takes all header handling from BaseListAdapter. That base class stores headers in a plain list, and removeAllHeaders clears it completely. So if a screen puts a function bar in as an ordinary header and later rebuilds its headers, the bar is lost. The screen would then have to re-insert it at index 0 every time. I'd prefer the adapter to hold the bar as its own field. It reports it as an extra header through getHeaderCount and returns it at index 0 from getHeaderView, shifting every other index down by one. Nothing in the base header list ever touches it, so removeAllHeaders leaves it alone.

The base getCount and getItem both go through getHeaderCount, so item positions should move past the bar on their own. getItemViewType probably does too, but it still needs a look. I also need to check any code that reads the headers list directly instead of calling these methods. A plain listType int, where 1 means wait list and 2 means replays, covers the other need. A test should check that with a bar set, index 0 returns the bar and later indices map to the base headers. It should also check that the bar is still there after removeAllHeaders and that getItem skips it.